Code across the app still logs through `Logger2` from `com.lemon.faceu.sdk.utils`, while it should be using the main `Logger` in that same package. Having two logger entry points splits log output and makes the older one hard to retire. Every caller, including this notification helper, should log through `Logger`. Tags, messages, format arguments and log levels should stay exactly as they are.

In this notification helper, `addCallback` and `removeCallback` log a debug line inside their synchronized blocks. `tryStartShow` logs a debug line at each early return: when the current item is still inside its length, when `pendingItems` is empty, and when there are no callbacks. All of these calls go through `Logger2`. The same pattern appears in many other Java and Kotlin files. I want one logger, so I am changing the import and each call site to `Logger` in the same package. The method names (`d`, `i`, `w`, `e`) and the argument shapes stay the same: tag plus message, tag plus format and varargs, and tag plus message plus throwable.

I am not adding a wrapper or alias. That would keep two names alive, which is the thing I want to remove. It still needs checking that `Logger` has every overload the callers use. The `%s` and `%d` format calls and the calls that pass an exception matter most, because a silent mismatch would only garble the log text instead of failing to build. Control flow and the locking must not change. A build of all affected modules plus a search for any leftover `Logger2` references should confirm the migration is complete.